Every caller of GreenDaoManager.getInstance().getDao(...) has to cast the result back to the DAO class it just passed in, for example (BuildingTaskDao). Likewise, every caller of ParseNetData.parseData has to cast data.getTables().get(0) to FpcTable. These casts are noise, and they hide mistakes: a wrong cast compiles and only fails at runtime. I want getDao to hand back the requested DAO type and the data source's table list to hand back FpcTable entries, so that sync managers, fragments and view models read cleanly without casts. Behaviour must not change.

In initDBDao, BuildingTaskSyncMng pulls five DAOs from GreenDaoManager and casts each one to the class it passed as the argument. Its three onSuccess callbacks, for tasks, objects and item temps, cast data.getTables().get(0) to FpcTable before calling ParseNetData.parseData. The same pattern repeats in SpecificationCheckSyncMng, ItemFormFragment, TaskGroupFragment, TaskItemListFragment and the two DownReformNotice view models. The casts exist because getDao probably returns a base or raw DAO type, and getTables probably returns an untyped list. The fix belongs in those signatures, not at the call sites.

I plan to make getDao generic over the Class argument, so that passing BuildingTaskDao.class yields a BuildingTaskDao. I also plan to type the table list on FpcDataSource as FpcTable. After that, every cast at the call sites becomes redundant and I delete it. In TaskItemListFragment, adapter.getData().get(i) is cast to BuildingItem, so that adapter's element type also needs to be declared as BuildingItem. That lets the cast go too. I could instead add one typed wrapper method per DAO, but that multiplies methods for no gain. A single Class-keyed generic matches how callers already use getDao.

The unchecked conversion now lives inside GreenDaoManager, not at each caller. A mismatched class would therefore fail there, or at the first assignment, and no longer at an explicit cast. I need to look at how the manager stores and looks up DAOs, to be sure the instance it returns really is of the requested class. Runtime behaviour should be identical: the same objects, the same parsing and the same deleteAll and insertInTx calls. The other callers of getDao and getTables across the project still need a sweep. A test should confirm that getDao(BuildingTaskDao.class) returns a BuildingTaskDao instance, and that parseData on the first table still yields the same entity lists.